In CarListCountSDK, the client that sends the car-list-count request sits in a local variable with the bare, cryptic name `ic`. Other SDK classes use clearer local names, such as `client`. It should get a descriptive name so the send step reads plainly, with no change in behaviour.

Right now the method rewrites the request URL first. It swaps the first eight characters for the configured prefix from `getOauthConfigBaseInfo().getHttpConfigInfo().getPrefixUrl()`. Then it builds an `IccClient` from the request's OAuth config, stores it in a local named `ic`, and calls `doAction` with the request and its response class. `ic` tells a reader nothing at a glance. This is a small readability cleanup alongside the tidy-ups in the other SDK and request classes.

I'm renaming the local to `iccClient`, which matches the type. I'm not using `client` as the Device SDKs do, because the fuller name is clearer here and the variable is only used on the next line. Nothing else changes. The URL-prefix rewrite stays as it is, including its habit of stripping eight more characters if the same request object is sent again. The BusinessException handling also stays. Since behaviour is unchanged, existing tests only need to confirm that the class still compiles and returns the same response.